The wish gift picker dialog misbehaves when the gift list is empty or fails to load. If the network request errors or the response can't be parsed, nothing tells the user, and the lists are left in a stale state. Pressing OK with no gift selected can crash. Switching gifts can also keep a count selection left over from the previous gift.

The dialog should fail gracefully: tell the user the gift list failed to load, refresh its lists, ask them to pick a gift instead of crashing, and not carry a stale count selection across gifts.

Today the OK handler only checks that giftNum is positive. It then reads giftListBeans.get(selectPosition) directly. If the list is empty or never loaded, that index is out of range and the dialog throws. I add a branch that toasts "请选择礼物" when selectPosition is at or past giftListBeans.size(), so the call to onItemListener.clickOk is never reached. A negative selectPosition would still pass this check, so I should look at how it is initialised.

In getGiftList, onError is empty, and the catch around parsing only prints the stack trace. Either way the user sees nothing. In the catch path, partially updated data may already sit in the backing lists. So I show "礼物列表加载失败" in both paths, and in the catch I also call notifyDataSetChanged on selectNumAdapter and adapter so the views match whatever the lists now hold.

When a gift is clicked, the loop only sets selectNumPosition if some entry equals "10". Otherwise the previous gift's index survives and may point past the new wishNumArray. I reset selectNumPosition to -1 before the loop. The count adapter presumably treats -1 as "nothing selected", and I still need to confirm that.

Tests should cover three things: OK with an empty gift list, a failed or unparsable response, and switching to a gift whose count list has no "10".